The view model behind the merchant settings Branding tab is called MerchantSettingsViewModel2. The name says nothing about what it does and is easy to confuse with MerchantSettingsViewModel, which backs the general settings tab. Please rename it so the name says it handles branding, with no change in behaviour.

Today the dependency map in ServiceModule registers MerchantSettingsViewModel2 against provider64. Case 64 of the factory builds it from a MerchantBrandingFetcher, a MerchantNetworkRepository and a ServiceSaveUseCase, each made over AppComponent2.createApiRepository2. That class drives the Branding tab. Meanwhile MerchantSettingsViewModel, a near-identical name, drives the general tab. I'm going with a plain rename to MerchantBrandingViewModel. It matches the MerchantBrandingAction and MerchantBrandingFetcher types it already works with. The other choices would be merging the two view models or adding an alias, and both would do more than a naming fix needs.

In this module, both the map key and the constructor in case 64 have to change together. Otherwise the factory would hand back the wrong class for a key. Outside the module I also need to update every user of the class: the class declaration itself, EnableBrandSettingsCollector, DisableBrandingContinuation2, the cast in ActionRunnable2, the hiltViewModel type in MerchantSettingsScreen, and the overview comment. The provider number and the constructor arguments stay as they are. A test should check that asking the factory for MerchantBrandingViewModel returns an instance built with those three dependencies.